Gifts sent in a room show up in its talk list as ordinary text messages, not in the gift style. They should be drawn with the talk list's gift row, carrying the recipient, the gift's image and its count, so viewers can tell gifts apart from chat at a glance.

Right now onGiftPush builds a TalkMessage whose TalkBean holds only the sender's name. It composes a "sender 送给 recipient gift xN" content string and marks the message type 1. The talk list therefore renders it like any chat line. The list already has a gift row, GiftFactory, keyed to type 40. That row probably needs more than a name: the recipient's id and name, the gift id, its icon and the count. So the fix is to fill those fields on the bean from the push and switch the type to 40. I'd rather do that than teach the plain text row to spot gift content.

The gift lookup can come back null, so the image has to fall back to null, just as the content string already falls back to an empty gift name. I'll keep the content string as it is so the existing line checks still hold. I still need to confirm GiftFactory reads these bean fields and handles a null image. A test should lay out the room's talk RecyclerView after the pushes and assert the gift row's count text, such as " x1", appears.